NodeLabelModel no longer satisfies the reworked LayoutSupplier contract, which now asks a label rule for a box from a size, owner and key, for a list of candidate places, and for the key that fits a given label. Until it does, NodeLabelModel cannot be used as a label rule by label placement alongside free-placement rules, and its code reads the label through outdated accessors.

Today NodeLabelModel computes placements in getLabelPlacements by reading the label through getBounds() into a Listener, and findModelParameter builds a SimpleNodeLabel with setBox to collect candidates and then snaps to the nearest one. The LayoutSupplier interface's methods have been renamed to boxFor, candidatesFor (returning a PointList), and createKey. The label spec now exposes getLabelSize() as a Dimension2, and DerivedLabelSpec with setLabelBox is the field-backed spec. So NodeLabelModel has to read the size via getLabelSize() and build its temporary spec as a DerivedLabelSpec. I keep the existing createPlacementFromKey, getLabelPlacements and findModelParameter logic and add thin interface methods that delegate to them. This is safer than renaming those methods, because other callers probably still use the old names and would need a look.

The behaviour does not change. An invalid label box still throws IllegalArgumentException, and the empty-placements path stays as it is. A test should check that the outside mask with a 4.0 gap yields 8 candidates, with north first and its box at x 5 and y −14 for a 20×10 label. It should also check that createKey on a box at 36,12 returns ANCHOR_EAST.